The settings screen's setup code is hard to read and review. It sets system UI visibility with the bare number 4098 and window flags with 1024. It looks up the connectivity service by a raw string and cancels the sticky notification with a literal id of 1. Several local names are also misleading: a work manager is called an alarm manager helper, a cancel task is called a success listener, and there are names like hashMap, f and adView2. I want the same behaviour expressed with meaningful names, so future maintainers can see what each value means without decoding it.

Right now `onCreate` in `SettingsActivity` hides the system bars on pre-R devices by calling `setSystemUiVisibility(4098)`. Later it calls `getWindow().setFlags(1024, 1024)`, and the comments beside both just restate the numbers. The connectivity manager is fetched with `getSystemService("connectivity")`. The notification path cancels with `cancel(null, 1)`. Nothing is functionally broken, but every one of these has to be decoded by hand. The comment about 1024 only says that one flag changes, not which one.

Decoding them gives the platform constants. 4098 is 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The string "connectivity" is exactly `Context.CONNECTIVITY_SERVICE`. I'll use the framework constants directly rather than private constants in this file, because they carry the meaning and show up in IDE lookups. A local `const val FULLSCREEN = 1024` would still leave the number to be trusted. That means importing `android.view.WindowManager`. I still need to check that `Context` is already imported here, or the Context reference won't compile. I'll reword both comments to name the flags instead of the numbers.

For the notification id, I'll point at `ActivityHelper.NOTIFICATION_ID` instead of the literal 1. The existing comment says cancelling only works if the tag and id match the posted notification, so the important check is that this constant really holds 1. It should also be the value the code that posts the sticky notification uses. If it differs, the cancel silently stops removing anything. I'll confirm its value and its use sites before relying on it.

The renames are scoped and behaviour-neutral. `hashMap` becomes `banners`, and `f` becomes `adWidthPixels`, which matches the comment explaining the pixel-to-dp division. `adView2` can become `adView`, since the cached-banner branch declares its own `adView` inside a separate `if` block and Kotlin allows the same name in the sibling branch. In the work-cancel path, `alarmManagerHelper` holds a `WorkManagerImpl` and `onSuccessListener` holds a `CancelWorkRunnable`. Both names are actively misleading, so they become `workManager` and `cancelAll`. The calls themselves stay the same: `CancelWorkRunnable.forAll` and `workTaskExecutor.executeOnTaskThread`. The density math, the zero-width fallback, the 500 ms delay and the ad listener wiring are untouched too.

Edge cases are mostly about exact value equality. The R-and-above branch through `WindowHelper.setEdgeToEdge` doesn't change. The pre-R branch must still produce exactly 4098, and the `or` of the two View constants does. `setFlags` must keep passing the same value as both flags and mask, so only the fullscreen bit is touched. The cached-ad lookup must still use the "Setting" key string, which I'm leaving as is.

A test should pin the values rather than the wording. A small unit test can assert that `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` equals 4098. It can also assert that `FLAG_FULLSCREEN` equals 1024 and that `ActivityHelper.NOTIFICATION_ID` equals 1. On a pre-R emulator, an instrumented test can launch the activity and check that the decor view's system UI visibility and the window's fullscreen flag are set. It can also post the sticky notification, take the disable path, and confirm the notification is gone.